The viewpoint list loader can only load the list for an activity. Game detail screens need to load one game's comments, filtered by score and ordered by a chosen sort type. Callers also need to set a display title and switch the sort order later without building a new loader.

Right now ViewpointListLoader has one constructor that I'm concerned with. It takes an actId, sets the command to "knights.viewpoint.getViewpointList", and sets listType to 1. Nothing builds a game-scoped query, even though the class already has gameId, score, sortType and title fields. I'll add a second constructor that takes a ResultListener and passes it to the MilinkLoader super constructor. It fills gameId, score and sortType and uses the same command. It leaves listType at its default, which I want to be 0, the per-game comment list. I'll also add setters for the title and the sort type, so a sort toggle can reuse the loader.

I still need to check a few things. The request builder has to actually send gameId, score and sortType when listType is 0. The listener-based super constructor has to exist in MilinkLoader. A test should check that a loader built this way sends the game id, score and the current sort type, and that changing the sort type takes effect on the next request.